The entry dialog's negative and positive buttons still get their icon drawables through `limitsView.BindingAdapters.setDrawable`. That adapter belongs to a module the dialog should no longer depend on. The icon binding for both buttons should go through the app's own shared drawable binding instead, and the buttons should look and behave as they do today.

In the binding implementation's execute-bindings block, `btnNegative` and `btnPositive` each pass a precomputed drawable to `limitsView.BindingAdapters.setDrawable`. The drawable is selected from `ic_drada_vel_next` tinted with a context color, according to the variable names. The text, the additional-action visibility and the `DradaVelAdapters` calls for `btnAdditionalAction` and `ivGraphics` are separate and stay as they are. The only problem is the adapter class that receives the drawable.

This class is generated from a layout, so editing it alone is brittle. The real change is to the `@BindingAdapter` that the layout attribute resolves to. I'm routing both buttons to `app.ui.bindings.ViewBindings.bindDrawable`. I still need to check four things about it: it is a static method, it accepts the same view type and drawable type, and it sets the drawable in the same slot (start or end, compound or background) as the old `setDrawable`. I also need to check that only one adapter is registered for that attribute, otherwise data binding reports ambiguity. A test or screenshot of the dialog should confirm that both buttons still show the tinted icon in the same position, including when the drawable is null.